The FindPagesFeedUnit serializer does not read or build like a normal Jackson serializer. It calls single-letter JsonGenerator methods whose meaning is unclear, and it uses a provider-preparation helper name that differs from the other serializers. It also does not declare the IOException that generator writes can throw. It should use the standard generator calls and match the sibling serializers, so it compiles against Jackson and can be maintained.

Right now `serialize` calls `AutoGenJsonHelper.prepare(provider)`, then `jgen.h()` on a null value, then `jgen.f()`, `serializeFields`, and `jgen.g()`. Neither `serialize` nor the static `serializeFields` declares any checked exception. Those letter names say nothing about intent. The sibling serializers also use letters, but not all map them the same way: two use `g`/`e`/`f` where this file uses `h`/`f`/`g`. Their preparation helpers are named differently too (`prepareSerializerProvider`, `initProvider`, `checkProvider`). I am moving every serializer together onto `writeNull`, `writeStartObject`, `writeEndObject` and a single `prepareProvider` helper. The helper still needs to be confirmed in AutoGenJsonHelper. Jackson's real write methods throw IOException, so `serialize` and `serializeFields` both need `throws IOException`, and so will any callers that embed `serializeFields`.

I keep the structure as it is: prepare the provider first, then wrap the object, then write the `__type__` and `fetchTimeMs` keys, which must keep matching the deserializer. This file's null branch has no `return`, unlike GraphQLMutualFriendsConnectionSerializer. A null value would therefore go on into `serializeFields` and dereference it. That needs a separate look. A test should round-trip a unit through the deserializer and check that the output is a well-formed object with both keys. A test of null input should pin down what that case does.